The slide-strip post view holders and the adapters that register them use bare integers like 77825, 77826, 77827, 77841, 77842 and 77843 for the post view types, plus 69640 for boards. These codes mean nothing to a reader, and the same numbers are repeated across several files, so it is easy to mismatch a registration with a switch case or cast the model to the wrong class. I want these places to refer to feed item types by their names, with rendering and registration behaving exactly as they do today.

In SlideBoardItemPostViewHolder's bind, the switch on feedItemData.getType() groups the codes in pairs. 77825 and 77843 cast the model to Post.Gif and set a fixed category string from R.string.item_categorytext. 77826 and 77841 cast to Post.Video and make the video icon visible. 77827 and 77842 cast to Post.Multi. Any other type leaves the views as super.onBind set them. The comments explain that the types are handled in pairs. The numbers do not, so the only way to check that 77843 really is a GIF type is to look it up somewhere else.

The FeedItem model probably already defines named constants for these types under FeedItem.Type: FEED_GIF_POST, FEED_VIDEO_POST, FEED_MULTI_POST, their FEED_POST_BIG_* counterparts, and FEED_BOARD. Before switching, I need to confirm that each name holds exactly the literal it replaces. The most important pairings to check are 77841 → BIG_VIDEO, 77842 → BIG_MULTI and 77843 → BIG_GIF, because their order does not follow the small types. The constants must also be compile-time static finals, or they cannot be used as case labels.

The same literals appear in SlidePostItemViewHolder, YouMayMissedSlidePostItemViewHolder, and the registration code in RecommendYouMayMissedViewHolder and AllBoardsSlideListViewHolder, so all of these have to change together. The load-more type 8 needs a look of its own. A test should render each of the six types through these holders and check that the right model cast and visible views result. It should also assert that each constant's value equals the old literal, so the refactor stays purely nominal.